The editor's aspect-ratio tool still refers to the editor screen and the bitmap loader by their old names, while the surrounding tools (frames, effects, backgrounds) now use a consistent naming for the canvas layers and per-tool loaders. The ratio task should load its list through the ratio-specific loader and resize the same views the other tools now address, including the frames and effects layers. Behaviour must not change: picking a ratio should still pulse the preview and give the outer container and all five layers the chosen ratio.

Today the task's run() fills activity.backgroundItems through BitmapLoader.loadItems on the calling thread. It then posts to the handler, which builds an EditorRatioAdapter over that same list, attaches it to the ratio RecyclerView and sets a listener. On selection, the listener runs a short animator on the preview. It clones the root ConstraintLayout, sets the dimension ratio of the collage container and applies it. It then clones the container and sets the ratio on each layer in turn: the collage view, the sticker view, the background view, the filters layout and the frame view, calling applyTo after each.

The problem is naming drift. The sibling tasks already work against the new vocabulary. The frame task writes to activity.framesLayout and the effect task writes to activity.effectsLayout, each through a dedicated loader (loadFrames, loadEffects). The background task has moved to loadBackgrounds. So the activity's fields, and probably the loader's generic loadItems, have been renamed. This task has to follow: rootLayout becomes outerLayout, collageContainer becomes viewsLayout, collageView becomes imagesLayout, backgroundView becomes effectsLayout, frameView becomes framesLayout, and the list becomes ratioList. The adapter field becomes bgPanel, which is an unclear name for a ratio adapter, but it is the field the activity probably exposes now. The adapter's listener type becomes RatioClickListener. I still need to check the adapter class itself for that interface name.

The cheaper alternative would be to keep the old field names in the activity as aliases. I don't want that. It leaves two names for one view, and the frame and effect tasks would read a different name than this one for the same layer. That is exactly the confusion the renaming is meant to end. A pure rename at every call site keeps the code straightforward.

Nothing about the logic should move. The loader call stays before handler.post, so the adapter is still built from a filled backgroundItems list. Index i still indexes backgroundItems directly, which lines up with the adapter's positions because the adapter wraps that list. The container ConstraintSet still accumulates every ratio set so far, so each applyTo re-applies the earlier ones, and after the last call all five layers carry the selected ratio. The sticker and filters lines keep their field names and only change which container they apply to.

One edge worth keeping in mind is the mapping from old to new names. The old background view becomes effectsLayout, which the effect task uses as its foreground overlay, and the old frame view becomes framesLayout. If I pair any of these wrongly, one layer keeps its old ratio and misaligns with the rest. So I'll double-check each setDimensionRatio target against the activity's layout IDs. The Done and Close wiring further down the runnable still needs a look for renamed references as well.

A test should pin down three things. First, after run() completes and the posted runnable executes, the ratio list carries the new adapter. Second, the loader was called on backgroundItems before the adapter was built. Third, a selection at position i leaves viewsLayout in outerLayout and imagesLayout, stickerView, effectsLayout, filtersLayout and framesLayout in viewsLayout all constrained to backgroundItems.get(i).ratio. Compiling against the renamed activity is itself most of the check here.